In the alert settings screen, when an action that should reload the enabled alert list fails, the loading indicator goes away but no error dialog ever appears. Users get no feedback that the change didn't go through. The error message should actually be shown.

Two result observers in SettingsAlertActivity handle Result states the same way. On success they call viewModel.loadEnabledList(). On Loading they set showLoading. On Error they set showLoading to false and put mapGenericError(it.errorType, it.errorDesc) into errorMessage. The dialog's visibility probably depends on showErrorDialog rather than on errorMessage alone, and neither Error branch ever sets it, so the message is filled in but never displayed. The simplest fix, matching how the state is already split, is to set showErrorDialog.value = true in both Error branches. I'd rather not make the dialog derive its visibility from errorMessage being non-empty, because that would change how other screens or paths that share this pattern behave.

I still need to check that dismissing the dialog resets showErrorDialog, so that a second failure shows it again. A test should cause an error in each observer and assert that showLoading is false, showErrorDialog is true, and errorMessage holds the mapped text.